The per-step work inside `join`, `append` and `concat` in FutureUtils lives only in inline lambdas, so nothing outside the class can call it by name. The dispatcher `ExecutorFutureFunction` (indices 0/1/other) and `PairDispatchFunction` refer to FutureUtils helpers whose names and parameter orders do not line up with these steps. The dispatchers should route to the real combine steps of those three operations. Results must stay exactly as they are: same element order, and the same short-circuit on a Left.

Today each of `join`, `append` and `concat` calls `flatMapRight` on the first future. The continuation is a lambda that calls `mapRight` on the second future. For `join` it builds `List.of(b1, b2)`. For `append` it builds `ListUtils.append(bs, b)`. For `concat` it builds `ListUtils.concat(bs1, bs2)`. The outer `flatMapRight` means a Left from the first future wins. Otherwise the second future's Left becomes the result.

`ExecutorFutureFunction` holds a future and an executor and takes the remaining value as its argument. That is exactly the shape of these continuations. However, its doc comment and switch name `allOfList`, `completeWith` and `anyOfList`. Those names probably don't match anything here and need a check. `PairDispatchFunction` calls `appendFuture` with the executor first, while `append` takes the two futures first and the executor last.

I'll lift each lambda body into a static method with the signature (future, executor, value): `replaceRight`, `appendList` and `concatList`. The three operations then pass those methods in place of their lambdas. I'm not keeping the lambdas and adding separate wrappers, because that would leave two copies of each step that could drift apart. With one method per step, the operations and the dispatcher share the same code.

The name `replaceRight` is unclear, since the method builds a two-element list. It is kept because the dispatcher calls it by that name. In `ExecutorFutureFunction`, index 1 passes its raw, uncast value, which fits the generic `B b1` parameter. The other indices cast to `List`. I'll update that class's switch and doc comment. In `PairDispatchFunction` I'll call `append` with its real argument order. That class's other two branches also get corrected names, and those targets still need a look.

Tests should pin down:
- Right(1) and Right(2) through `join` give [1, 2].
- A Left from either input comes through, and the first future's Left takes priority.
- `append` keeps the list's elements before the new element, and `concat` keeps the first list's elements first.
- Each dispatcher index reaches the intended step.